The static per-field setters in our Dagger members injectors write the target fields directly. They carry nothing that records which field each one is bound to. Tools that inspect the compiled injectors cannot map a setter back to its field without guessing from the method name. That guess breaks whenever names diverge or a class sits in a nested package. We want every one of these setters to declare, in a form tools can read, the fully qualified field it injects. This should be consistent across all injector classes, matching what current Dagger emits.

Today each members injector, for example LocalTrafficTicketTravellerSelectionFragment_MembersInjector, exposes public static methods such as injectPresenter, injectRemoteConfig, injectAnalytics, injectSurveyRepository and injectPreferences. Each one simply assigns `instance.field = value`. The only link between a method and its field is the naming convention "inject" plus the capitalised field name. Anything that needs that link at the bytecode level, such as Hilt's aggregation or a shrinker keeping the fields alive, has to reconstruct it heuristically.

The fix is to put Dagger's own `@InjectedFieldSignature` annotation from dagger.internal on each setter. It carries the string "package.Class.field". I use the existing annotation rather than an ad hoc comment or a new marker type, because the downstream tooling already understands it. I also leave method names and bodies untouched, so callers and the assignments stay exactly as they are. Each file needs the import, and the string must be the fully qualified class name of the target class followed by the real field name, not the parameter name.

This has to land in every injector with static setters, not just this one. The splash, checkout, price-information, departures, in-travel-mode and repository injectors all get the same treatment, and there are probably more elsewhere that still need a look. Nested indentation varies between files but doesn't matter. A test should confirm that each static inject method carries the annotation and that its value names an existing non-private field on the target class.